The course comment screen no longer builds against the version of the xdroidmvp library the app now uses. Its static start helper relies on a Router launcher that the library no longer offers. The storage/camera permission request in the picture picker also calls the wrong method on the permission result. The screen should open again with its order, goods id, logo, name and price extras, and the picker should keep requesting permissions before it opens.

Right now `start` builds the intent with `Router.newIntent(activity)`, puts five string extras ("order_id", "goods_id", "goods_logo", "goods_name", "goods_price"), targets `CurriculumCommentActivity` and launches it. The library has dropped that Router API. Its launcher is now `cn.droidlover.xdroidmvp.h.a_2`, and every step on it is called `a`: `a(activity)` creates the launcher, `a(key, value)` adds an extra, `a(Class)` sets the target and `a()` launches. The names are unclear, but the sibling activities ProductionActivity and ShopBookListActivity use the same chain, so I follow them. This file already imports `cn.droidlover.xdroidmvp.c.a_2`, so I can't import the launcher under its simple name. I fully qualify it at the call site and drop the Router import. The extra keys and their values stay as they are, so the receiving code does not need to change.

In the image adapter callback, resId 2001 calls `g().b(permissions)` and then `.b(new Consumer<Boolean>)` on the result. That second `b` is probably not what subscribes. The code should call `subscribe`, so that the Consumer actually receives the granted flag.

A test should check that `start` launches this activity with all five extras under the same keys. It should also check that tapping resId 2001 delivers the permission result to the Consumer before the picker opens.